On the tip (打赏) screen, typing a non-number such as "." and tapping pay crashes the app instead of showing "请输入打赏金额". After a failed Alipay payment ("支付失败"), or after handing off to WeChat and cancelling, the progress dialog stays up and blocks the screen. Users need a clear message and a usable screen again.

Right now the amount check calls Float.parseFloat(price) directly. The existing comment already says a string like "." throws NumberFormatException there, and nothing catches it. I'll parse inside a try and treat a failed parse as 0. That way the same `amount <= 0` branch shows "请输入打赏金额". I prefer this to pre-validating the text with a pattern, because it reuses the one rejection path and also covers whatever other odd input the field might accept.

On the handler's failure branch, only the "支付失败" toast is shown and progressDialog stays open. I'll dismiss it when isShowing(). On the WeChat path, the result arrives outside this activity, so nothing here ever closes the dialog. I'll dismiss it just before building the PayReq, next to where AppConfig.REFRESH_CURRENT is set. A test should type "0" and "." and expect the toast each time. It should also assert that the latest dialog is not showing after an Alipay failure and after returning from a cancelled WeChat payment. Other screens' upload-failure callbacks probably need the same dismiss-and-toast treatment.